The permission list adapter's binding code is hard to read. Its parameter is named `_position`, which in Kotlin suggests an unused value even though it indexes the list. The locals `pName`, `pNameT`, `pDesc`, `pDescT` and `inflate` are cryptic abbreviations that say nothing about what they hold. I want these renamed to plain, descriptive names so the code reads naturally, and the comment that refers to one of them should follow. Nothing about what users see in the list may change. Similar readability cleanups are happening in the neighbouring adapters.

Right now `onBindViewHolder` takes `_position`, casts the holder to `PermissionViewHolder`, and reads `label` and `description` from `this.permissions[_position]`. For each string it uppercases the first character with `Locale.ROOT`, appends the rest, and passes empty strings through unchanged. The results go into `nameView` and `descriptionView`. `onCreateViewHolder` inflates `R.layout.item_permission` into a local called `inflate`, which reads like a verb, and wraps it in `PermissionViewHolder`. Nothing here is wrong in behaviour. The names are the only problem. The leading underscore on `_position` hints that the value is ignored, and the `p`/`T` prefixes and suffixes make the reader decode each local.

I'm keeping this a pure rename: `position`, `name`/`nameText`, `description`/`descriptionText`, and `view`. The comment mentions `pName[0]`, so it has to become `name[0]` or it will point at something that no longer exists. The name and description logic is duplicated, and pulling it into a small helper is tempting. That would change the structure, though, and I'd rather keep this change to renames so it reviews at a glance, like the neighbouring cleanups: `var` to `val` in the walkthrough adapter and dropped redundant casts elsewhere. The `length > 0` guard, the `Locale.ROOT` choice and the `false` attach flag all stay as they are.

Since behaviour is meant to be identical, a test should pin down the observable output. A label like "camera" should bind as "Camera", an empty label or description should bind as empty without throwing, and an already-capitalised string should be left alone.